The method that groups the artist list into sections uses misleading local names. `c` holds the key of the current run, and `singer` holds each element's key. But that key is read from `getWebsite()`, not from a singer name. Someone reading the section-building loop can easily misunderstand it. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now the loop starts with `c` set to the first element's `getWebsite()` value. For every element it reads that element's key into `singer`. When `singer` differs from `c`, it closes the current run. That means a `RecordItem` with info `c`, status `count` and level `level`. It then adds `count` to `level`, resets `count` to 1 and moves `c` forward. After the loop it emits the final section, with the status guarded off zero. The name `singer` suggests a person's name, which is wrong because the value is the grouping key. And `c` tells the reader nothing. I'm renaming them to `currentKey` and `key`, which fit the existing comment about a key starting a new section.

This is a pure rename. I'm leaving the `equals` comparison, the counting, the level arithmetic and the tail item untouched. That includes the behaviour where unsorted input gives repeated sections for the same key. The same kind of cleanup is happening in sibling classes for names like `rst`, `curV` and `om`. An existing test, if there is one, should still pass unchanged: sorted keys give one section per key with correct counts and offsets, and a key that reappears starts a new section.